When the player re-resolves a session and the stream URL comes out the same, the player UI goes back into its loading state and never leaves it. Switching to dub on a movie server, reopening the same media, or picking the server that is already playing all do this. The page is not reloaded for an unchanged URL, so no ready signal arrives to clear the spinner. Opening the same media also resets the time watched. An unchanged stream should stay as it is: ready if it was ready, with its elapsed time kept.

Today every path in CinemaPlayerEngine that picks a stream URL sets isLoading to true unconditionally. That covers the fresh session state, the server switch, the audio-mode change and the episode change. The fresh session state also resets elapsedSeconds to the resume value. Loading is cleared only when the web layer reports the stream ready. A URL that matches resolvedStreamUrl is not reloaded, though, so that report never comes and the spinner stays up. A movie server with no separate dub link is the clear case: changing the audio mode gives back the same URL.

The fix is to make loading depend on the URL. Each setter becomes current.isLoading || newUrl != current.resolvedStreamUrl. A real URL change still starts loading. An unchanged URL keeps whatever state it had, so a load that is still pending stays pending. In the session rebuild, elapsedSeconds also carries over when the URL is the same, because the playhead has not moved. I am not going to ask the web layer to force a reload or fake a ready event. That would restart playback the user never asked to restart. I will update the comment in the rebuild so it says these fields carry over along with playbackMode.

A test should mark the stream ready, switch a movie to DUB, and assert that isLoading is false. The failing-server test needs a check too: onPageFinished on an error page must not count as ready, so loading stays true. That part probably needs a look in the web client code as well.